When the voice-to-text controller is destroyed, the volume observer it registered can stay attached if the volume-observing setting no longer matches what it was at init. The observer then outlives the controller. Destroy should always remove any observer that is registered.

Today init registers the volume observer only when observe is true. destroy calls unregisterVolumeObserver only if observeVolume is true at that moment. If observeVolume probably changes between init and destroy, for example turning false while the controller runs, the registered observer is never removed. That leaves a stale callback that still references the controller. The condition tests the current setting, but what matters is whether an observer is actually registered. I could track a separate "registered" flag. That would just duplicate state the unregister path likely already knows.

So I will call unregisterVolumeObserver unconditionally in destroy and update the init comment to match. Before relying on this, I need to check that unregisterVolumeObserver is a no-op when nothing is registered: it should null-check the observer and clear its reference, and it should not throw on a double unregister.

Tests should cover three cases. First, init with observe true, then observeVolume cleared, then destroy: the observer must be unregistered. Second, init with observe false, then destroy: no exception. Third, destroy called twice: this should also not throw.